The boss-side Robolectric job tests cannot yet walk a flow where one screen opens a picker or sub-form and reads back what the user chose. The goods flow needs this: add a product, pick a brand and class from lists, add units. The shared test helper should let tests click list rows and hand a finished screen's result back to the screen that opened it, so such flows can be tested end to end.

The shared support class already starts screens, follows launched activities and brings a screen back to the front. It has no way to return a child's setResult to the parent, and no way to click a list row. Robolectric does not route results on its own. So I read the child's result code and result intent from its ShadowActivity and pass them, with the child's own launch intent, to receiveResult on the parent's shadow. After that I idle so onActivityResult and any UI updates run.

Rows need two helpers. For a plain AdapterView I build the row view from the adapter and call performItemClick with its position and id. ExpandableListView child rows fall outside this, and I note that in the javadoc. A RecyclerView is harder: Robolectric never lays it out, so findViewHolderForAdapterPosition returns null. I measure it exactly at 1080×1920, lay it out, then click the view with the given id inside the holder. If the position is off screen the holder stays null. The new goods test should check that picking the first brand fills tv_brand, and that the unit sub-forms flow back into the add screen.